The main page reads handle status from ControllerState fields that no longer match the single status holder every screen shares. As a result, the handle icon can drift from what the device and download screens show. The icon should use the same shared status. Separately, setActiveTab should be reachable from elsewhere in the package, not only from inside the fragment.

Right now the handle icon on the main page is driven by ControllerState.connectionState, gamepadMode, touchMode, keyMapMode and packageName. The other screens are moving to one set of fields: driverState (below zero when the driver is not running), m3State, x9State, phState and deviceState. I can map the old fields onto these directly. Icon 0 is used when driverState is negative. Icon 2 is used when x9State, phState or m3State equals 1, or when deviceState is not empty according to FileUtil.isEmpty. Icon 1 covers everything else.

One edge case needs care. A driverState of exactly 0 is not negative, so it falls through to icon 1 or 2. The download check, by contrast, requires a value greater than 0, so the two places treat 0 differently. I keep the existing comparisons as they are rather than reconciling them here.

I also drop private from setActiveTab so that other code in the package can call it. It still activates exactly one of the four tabs and ignores any other view.

A test should set the ControllerState fields and check which icon results, covering a negative driverState, each handle set to 1, and a non-empty deviceState.